The dialog manager keeps its stack of open dialogs in a private field literally named `ArrayList`. That shadows the `java.util.ArrayList` class name inside the class, so lines like `ArrayList.size()` or `ArrayList.add(...)` read like static calls on the collection type. This makes the stack logic in show, close, close-all and close-by-index hard to follow and easy to misread during review. The field should have a name that says what it holds: the stack of open dialogs. Behaviour and the public accessor `getArrayList()` must stay exactly the same.

Today the class holds its open dialogs in `private List<MMDialog> ArrayList = new ArrayList<>();`. The Javadoc above it already says it is a stack whose last entry is the top and only visible dialog. Every method works on that list by position. Showing a dialog hides the current top, if there is one, and pushes the new dialog before calling `show()`. `closeDialog` pops the top and makes the new top visible again. `closeAllDialog` dismisses everything and clears the list. `closeBeforeDialog` keeps only the top entry. `closeIndexDialog` removes one entry and re-shows the new top only when the removed one was last. The logic is fine. The problem is purely the name.

A field called `ArrayList` shadows the class name inside every expression. `ArrayList.get(ArrayList.size() - 1)` looks like a static call on `java.util.ArrayList`. Only the initializer, `new ArrayList<>()`, actually means the type. A reader has to stop and work out which one is meant each time. This is a readability and maintenance hazard rather than a runtime fault.

I'll rename the field to `dialogStack`, matching the "stack of open dialogs" wording already in the comment. I considered renaming the public accessor `getArrayList()` to match, but other code probably calls it. Changing it would spread the edit across callers I'd have to track down, and it would turn a purely internal cleanup into an API change. So the getter keeps its name and simply returns `dialogStack`. Renaming the getter can be a separate decision once its callers have been looked at. I also considered switching the field to a `Deque` to make the stack explicit. However, `closeIndexDialog` needs indexed access, and the getter returns a `List`, so I'm keeping the type as it is.

Since this is a rename, every use has to change together. That includes the top-of-stack checks and the push in the show path, both blocks of `closeDialog`, the loop and `clear()` in `closeAllDialog`, and all of `closeBeforeDialog`. It also covers the bounds check and re-show in `closeIndexDialog`, and the getter's return. Missing one spot would not silently misbehave. A leftover bare `ArrayList.size()` would try to resolve as a static member of the type and fail to compile, so the compiler catches any stragglers. The only place `ArrayList` should still appear is the `new ArrayList<>()` initializer.

Edge cases keep their current behaviour, because nothing but the identifier changes. The show path still pushes before `show()`, so a throwing `show()` leaves the dialog on the stack. `closeIndexDialog` still ignores indexes outside zero to size minus one. `closeBeforeDialog` still reads `size() - 1` without a guard, so on an empty stack it still throws, as its comment notes. This rename leaves that as it is, and it deserves its own look. I also need to check whether any other file refers to the field by name, for example through reflection. That seems unlikely for a private field, but it should be confirmed.

For tests, the point is that behaviour is identical. A useful check pushes several dialogs and asserts that `getArrayList()` reflects their order and that only the top one is visible. It then closes the top and asserts the next one becomes visible. It should also close a middle index and assert the top stays untouched, and it should check that `closeAllDialog` leaves the list empty. Any tests that already cover the manager should pass unchanged.